The approval screen still uses the app's own logging and toast helpers and builds its camera file path from the image-specific storage directory. Other screens (personal info, manual real-name verification, image chooser) are moving to the shared library's logging and toast utilities and the common app storage directory. Left as it is, this screen keeps the old helpers alive and may save photos somewhere different from everyone else. It should log, show toasts and store captured photos the same way as the rest of the app. Its validation order, messages and upload flow should not change.

Right now this activity imports com.gy.jaltenia.util.Logger and com.gy.jaltenia.util.ToastUtils. Every toast goes through ToastUtils.show(context, message): the photo-error handler message, the server error branches where code -1 shows R.string.error_server, the save and delete success messages, and the chain of empty-field checks in the submit validation. Debug output goes through Logger.debug, for example the reject-header height in onGlobalLayout, the EXIF rotation value and the failed file delete. When the camera option is chosen, capturedPhotoPath is built as StorageDirs.getImageDir() plus "jaltenia_" plus a millisecond timestamp plus ".jpg".

The problem is duplication. Across the project the same jobs are done by LogUtil, Logger, AppLog, ToastUtil and ToastUtils, and camera paths come from more than one storage helper. The neighbouring screens are switching to com.jaltenia.library.utils.LogUtils, com.jaltenia.library.utils.toast.ToastUtils and StorageDirs.getAppDirectory(). This screen has to follow, or the old helpers can never be removed and the photo location stays inconsistent.

I could keep the local ToastUtils and have it forward to the library, but that leaves a wrapper whose only job is to carry a context argument the library does not need. Calling the library directly is simpler and matches what the other screens now do. So each ToastUtils.show(context, x) becomes ToastUtils.show(x), and each Logger.debug(tag, msg) becomes LogUtils.d(tag, msg) with the same tag and text. For the path, getAppDirectory() takes the place of getImageDir(). The file-name pattern, the Uri.fromFile wrapping and the "output" extra stay exactly as they are. The `context` field is still needed because it is used elsewhere, for example context.getString(R.string.error_server).

There are a few edge cases. The photoErrorMsg toast is raised from a Handler case, and the failure toasts come from request callbacks. Both probably run on the main thread, but I should check that the library ToastUtils either needs that or handles posting itself. The camera writes straight to capturedPhotoPath, so the app directory must exist before the camera starts. I need to confirm whether getAppDirectory() creates it the way getImageDir() probably did. If it does not, the capture fails silently and readExifRotation falls back to 0. The pick branch of onActivityResult still overwrites the same field, so it is unaffected. Cleaning up the rotated file and logging a failed delete behave the same apart from which logger is used.

Other parts of the project also have to change. Every other caller of the old Logger, ToastUtils, ToastUtil, LogUtil, AppLog and the StorageUtil variants needs migrating. The sibling activities are covered, but the remaining callers still need a search before the old classes can be deleted. Anything that reads captured photos back, or cleans up old images, should be checked to see whether it assumes the image directory.

A test should pin down three things. First, the capture path starts with StorageDirs.getAppDirectory() and ends in ".jpg" with the "jaltenia_" prefix. Second, the submit validation still reports only the first empty field, in form order (company name, register code, area, owner name, certificate type, certificate code, license, entrust), and shows the same string resources. Third, a failure with code -1 shows the generic server error while any other code shows the server's message, and save or delete success shows its message and finishes with RESULT_OK.